The ChannelsUpdateLoader coroutine stores the fresh channel list in a field typed as a bare Object, even though the constructor only ever receives a List. Every use site then has to cast it back. This hides the real contract and invites mistakes. I want the field to carry its actual type so the list-refresh logic reads plainly and the compiler checks it, with no change in behaviour.

Right now the constructor takes a List, but the field $fresh is declared as Object. So a() casts it with (List) this.$fresh to build a new instance. e() also reads it into an Object local and casts again before calling MainActivity.populateChannels. The comparison against mainActivity.channelList goes through equals, which works on Object anyway, so the casts are there only for the two calls that need a List. The simplest honest fix is to declare $fresh as List, since that is all the constructor can assign. Adding a generic type parameter or a helper accessor would be heavier than this needs.

Once the field is typed, both casts go away and the local in e() becomes a List. The behaviour stays the same. If fresh equals channelList, only the loading indicator is touched. If it differs, populateChannels repopulates, getting channelList.isEmpty() as the flag. The field is public, so any other code that reads $fresh probably still compiles, but I should check it. A test should pin down both branches: an equal list leaves the channels alone, and a differing list triggers repopulation.